The relative blacklist screen loads and removes deleted relatives through older ContactAPI calls keyed on App.memberId. Those calls are being renamed and now identify the user by session token. The screen should keep listing and restoring deleted relatives against the updated ContactAPI.

Right now RelativeBlacklistActivity loads the list on a worker thread by calling ContactAPI.getRelativeBlacklist with App.memberId. It stores the result in blacklistResult and posts SHOW_BLACKLIST when the call succeeds. Removal calls ContactAPI.removeRelativeBlacklist with App.memberId, the item's band member id, relationId and the item's flag, and treats only a result code of 100 as success. Across the app, ContactAPI callers are moving to new method names and token-based identity. Other screens already pass App.getToken(), for example the nickname edit in MyInfoDetail. I'll switch both calls here to listDeletedRelatives and removeDeletedRelative and pass App.getToken() instead of the member id.

Everything else in this class stays as it is. The threading stays, and so do the handler message, the check that 100 means success, and the removal from the list behind blacklistAdapter. The removal keeps its other arguments in the same order. I still need to check that the new ContactAPI signatures match and return the same result types, and that no other caller of the old names is left behind. A test should check that loading shows the list when the call succeeds, and that removing an item drops it only when the code is 100.